When a track's info dialog opens, it shows details from the previously shown item, or stale values, instead of the track just selected. The dialog should display the current track's title and description as soon as it appears, so users see correct information.

In ShowTrackInfoRunnable.run, the activity removes dialog 3 and resets the track info views. It then calls Radio264213.updateTrackInfoDialog before it assigns trackInfoTitle and trackInfoDescription from audioItem and sets trackInfoArtist and trackInfoAlbum to empty strings. The existing comment even says the call sees the values from before this run. So the dialog is filled from the previous track's fields, or from empty ones on the first run, and showingTrackInfo is still whatever it was before. That ordering is the bug. I want the update to run after the fields are assigned, refreshTrackInfoViews is called and showingTrackInfo is set to true, and just before showDialog(2).

I could push the new values into the dialog some other way, but moving the one call keeps a single update path. It also means updateTrackInfoDialog sees a consistent state, including the showingTrackInfo flag, which it probably checks. I still need to look at updateTrackInfoDialog to confirm it reads these activity fields and has no other dependence on the old ordering. A test should open the dialog for two different items in a row and assert that the second one shows its own title and description, not the first one's.